When a multi-bed is looked at with the HUD overlay, the item it shows should carry the bed's texture block, glass in the test case, so the icon matches the bed actually placed. Today the shown item should be checked for this, and the behaviour pinned by a test.

The HUD test places a multi-bed whose tooltip reads "Glass". It checks the block colours, the probe text and the Jade tooltip, but it never checks the item the Jade provider shows. So nothing stops getShownItem from returning a plain bed stack that has lost its texture, and the icon would then not match the bed. I want getShownItem to build the stack from the block entity's texture data, so that ItemBlockMultiBed.getTextureStack can read the texture back from it. The shown item probably needs to be built the same way the pick-block stack is, so the two agree.

The test should assert that the texture stack's item is the same as the item of f_50058_, which is probably glass, the texture the tooltip already names. It uses assertSame because items are singletons. I place it before the sneaking change, since the texture lives in the block entity and sneaking only changes which tooltip appears. Other tests change alongside this one, for example a loom test that now checks no screen is left open.